The personal space player still plays videos and counts their plays the old way. It asks for a missing play URL by video id and video type, and it reports a play with the owner, id, type and privacy flag. The video play page has moved to asking for the URL by video id and game id. The personal space player should do the same. Its play-count report should carry the owner, video id, game id and video type, so that both screens fetch URLs and report plays alike.

PersonalSpacePlayer does two network things today. When a video starts from status 0, it lazily builds a PlayCountTracker and calls record(ownerId, vid, videoType, privacy), then reports the play amount to GameEventReporter. When a URL is needed and VideoUrlCache has nothing for the vid, it fires a VideoUrlRequest keyed by vid and video type, with a VideoUrlCallback bound to this player and the info. VideoPlayActivity now fetches through a single URL fetcher that takes vid and game id. That fetcher asks for the video details and hands each URL found to a VideoUrlListener through onResult, or reports onError. The personal space player is the odd one out, still keyed on video type.

I point the lookup at that same fetcher with fetchVideoUrl(vid, gameId). That seems better than keeping VideoUrlRequest alive beside it, because one path then decides how URLs are found and how a miss is reported. Its run() sends nothing for an empty batch. It calls onError with "no url for" plus the vid when the details lack that vid, and passes the request's error message on failure, so the callback has to cope with both. For play counts I swap in VideoPvRequester and call sendVideoPv(ownerId, vid, gameId, videoType). The privacy flag no longer goes in the report; game id now does. The field keeps its playCountTracker name and stays lazily created, and counting still happens only at status 0.

The VideoUrlCallback used here probably has to implement the listener's onResult and onError and store into VideoUrlCache with put. I still need to check it, and also whether anything else still uses PlayCountTracker or VideoUrlRequest. A test should pin down three things. An uncached vid triggers a fetch carrying its game id. A successful result lands in the cache under that vid. A status-0 start sends exactly one pv with the owner, vid, game id and type.